The application class and several other classes call third-party libraries through short, meaningless names like b_2, l_2 and c_2 where the libraries' real public classes and methods belong. These are the App Center, Crashlytics and Fabric setup here, and Wire protobuf and the form library elsewhere. The code cannot be read, reviewed or upgraded with confidence, and it probably does not line up with the real library APIs. Every call site should use the libraries' actual public names, and startup behaviour must stay exactly as it is today.

In setupConfig the code builds a Crashlytics instance. It creates a core object through a builder chain written as new l_2.d_2().a(), hands that core to Crashlytics.Builder, and then registers the Crashlytics kit through c_2.c_3, whose unnamed a(...) overloads set the kit and the app identifier "com.pelritor.te.israel". It finishes by calling c_2.d on the built object. Later, unless app_center_key equals "NA" in any letter case, it calls b_2.b(this, key, Distribute.class). Crashlytics and Distribute already appear under their real names, so the opaque names are clearly the same SDKs' own classes under unclear labels. The meaning of each call is plain from its arguments and its position in the call chain.

I am mapping each call to its public counterpart. The core is CrashlyticsCore.Builder().build(). The kit registration uses Fabric.Builder, with kits(crashlytics), appIdentifier(...) and build(), and ends in Fabric.with. The App Center call becomes AppCenter.start. I am only renaming, not moving to a newer crash-reporting setup, because the goal is identical behaviour. A migration would change runtime behaviour and belongs to a separate piece of work. The order of the calls, the "NA" check, the logged-in user attachment and the sdk_version value of "1.2.6" all stay the same. Overloaded a(...) calls are the risky spot, so I need to confirm that the kit call and the identifier call each go to the right method.

The same cleanup has to happen in the other files. The protobuf messages need Wire's Message, ProtoAdapter, ProtoReader, WireField and okio ByteString. The customer form utility needs the formmaster element classes. Build dependencies probably need a check so that these packages resolve. Tests can be light: a smoke test that the application starts with Fabric initialised, and a round-trip encode and decode of MMF_Connect and MMF_Message that checks the wire tags are unchanged.